Topics ("#topic#") and @mentions in dynamics and video titles are marked through a helper whose API is awkward and differs between callers. We want one shared helper that colours these marks and makes them open the topic or user page, so the comment list's video title and the dynamics feed look and behave the same.

The video header in CommentListAdapter builds its title by parsing emoji, then marking topics through TopicSpanHelper. It sets spanConfig.size to 24 and calls buildSpan with the two trailing arguments 2 and 9. The reworked TopicSpanHelper keeps SpanConfig but calls the size field textSize, in dp, and leaves any size or colour of 0 untouched. It also has different entry points, so this call site has to move to buildTopicText and set textSize instead of size. I keep 24 and the arguments 2 and 9 exactly as they are. Their meaning is unclear to me, and the aim is to keep the behaviour, not to change it.

Since textColor is never set here, the plain title text probably keeps its current colour. DynamicsAdapter needs the same migration to applyTopics and applyAtInfo, and there applyAtInfo now takes the config rather than a bare pageType. Other callers of the old names probably exist too and still need checking. A test should pin down that the video title still shows its topics coloured at size 24, and that tapping a topic still opens the topic page.